Showing a toast from a string resource currently needs a separate, specially named static helper on AppContext, next to the one that takes text. Callers should be able to use a single, consistently named toast call that accepts either a resource id or text. This keeps call sites uniform and easier to read across the app's activities and fragments.

In this activity, three places show a toast from a resource id through AppContext.showToastRes. Two use R.string.input_merchant_goods_original_nomal: one inside the click handling that pulls focus back to priceEditText, and one in the focus listener when the text equals "0" and suppressFocusCheck is false. The third uses R.string.max_price after the field is cleared. Elsewhere, callers already use AppContext.showToast with a plain string, for example AppContext.showToast(getString(R.string.no_chooser_tip)). Keeping both names for the same action is needless. I am folding resource-id toasts into showToast, probably through an int overload on AppContext. That is simpler than having every caller wrap its id in getString.

The same swap is needed at every showToastRes call site in the app, including InputOrderInfoActivity, SessionListFragment, LocationActivity and the others. Each call site changes only in the method name, and the message ids stay the same. A test should check that showToast given a resource id shows that resource's text, not the number as a string. That is the risk if an int argument ended up going through a String path.